The in-call screen test only covers the speaker toggle. It never checks what happens when a Bluetooth headset connects during a call. Users need to be able to move call audio between the headset and the speaker from the call screen. The test should show that the audio route control appears when a headset connects and that picking the speaker from it actually moves the audio there.

Right now theCallScreenMutesTurnsOnTheSpeakerHoldsSendsTonesAndHangsUp places a call through PJSUA. It clicks speakerButton and asserts that AudioManager reports isSpeakerphoneOn, then goes on to hold, tones and hang-up. No step covers a Bluetooth headset taking over the audio, so the audio route picker on the screen has no test. I want the test to go through that flow as well, and I'm renaming the test to match. The new name replaces "turns on the speaker" with "chooses the audio route".

Right after the speaker assertion, I simulate the headset through screen.getAudioRouteManager().onBluetoothChanged(true, BluetoothProfile.STATE_CONNECTED). That calls the manager directly, so I don't need to fake Robolectric's Bluetooth adapter. After user.idle() I assert that audioRouteButton is VISIBLE, since it probably only shows when there is more than one route. Then I click it and fetch the dialog with ShadowDialog.getLatestDialog() as an AlertDialog, and perform a click on list item 1. I'm assuming index 1 is the speaker in the route order, which I still need to check against how the dialog builds its items. The test then pins currentRoute to AudioRoute.SPEAKER. The hold and hang-up steps after this stay the same.